UnitListActivity holds a few needless local variables. In readIntent, the TYPE extra goes into a local named type that shadows the field, and is then copied over. In showUnits, the adapter is built into a local only to be handed straight to the RecyclerView. Tidy both for readability, keeping behaviour the same.

Right now readIntent declares a local int type from getIntExtra("TYPE", -1) and then assigns this.type = type. The local shadows the field, which is exactly the kind of thing that invites a later slip where someone drops the "this." and silently assigns the local to itself. Writing the field directly from getIntExtra removes the shadowing and the extra step. The default of -1 stays.

In showUnits the UnitListAdapter is only ever used as the argument to setAdapter, so I inline the construction into that call. The layout manager is still set first, as before. This is a pure refactor, with no change in control flow or values, so no new test is really needed. A test that launches the activity with a TYPE extra and checks the list renders would still cover it. The related changes in other files are probably similar cleanups.